The serializer code for `Stream` is cluttered with explicit casts on every decode call: `(Boolean)`, `(Long)`, `(String)`, `(Integer)`, and `(Description)` on the `Json.decodeFromString` results. The casts repeat what the typed serializer argument already says, so they add noise and hide mismatches between a field and its serializer. I want these decode sites to read without the redundant casts while keeping decoding behavior exactly the same. Related serializer classes across the project are being tidied the same way, so `Stream` should match them.

Right now the generated-style deserializer in `Stream` loops over element indices. Each nullable field is read through `composite.decodeNullableSerializableElement(desc, i, XSerializer.INSTANCE, previous)` and the result is cast to the field type. That covers `newStream`, `display`, `feedDisplay`, `id`, `feed`, `feedId`, `feedMId`, `disabledLatest`, `disabled`, `active`, `feedDescription`, `description`, `publisherAudio`, `publisherVideo` and `mIndex`. After each read the matching bit is set in `seen`. Separately, the description-parsing path calls `codec.decodeFromString(Description.Companion.serializer(), json)` in two places, the primary parse and the fallback, and casts both results to `Description`.

These casts are redundant. The decode methods are generic in the serializer's type parameter, so passing `LongSerializer.INSTANCE` already makes the return type `Long`, `StringSerializer.INSTANCE` gives `String`, and so on. `Description.Companion.serializer()` probably returns a `KSerializer<Description>`, which gives `decodeFromString` a `Description` result. The casts do nothing at runtime beyond the checkcast the compiler inserts anyway. Worse, they would keep compiling if someone paired a field with the wrong serializer, because an explicit cast defers the error to runtime. Without the cast, a mismatch becomes a compile error.

I'll simply drop the casts and let inference assign the results directly. I'm not changing the argument order, the element indices, the `seen` bit values or the fallback structure. An alternative is to wrap each decode in a typed helper, but that is more machinery for no gain, and the sibling classes are taking the same direct route: `InitPluginEventParams` with `readOrDefault`, `MapRoomToPluginEventParams`, `UserAction`, `ProcessMediaRequest` and `RequestParams`. Consistency across these decoders matters more than anything cleverer.

Edge cases are limited but worth checking. Each assignment needs the field's declared type to match the serializer's type argument exactly. `mIndex` has to be `Integer` to take the `IntSerializer` result, and the boxed `Boolean`/`Long` locals have to stay boxed, since the nullable decode can return null. The cases I'm not touching (6 and 8) keep whatever they do now. If any serializer has a wider or raw generic signature, removing the cast would fail to compile. That needs a look before assuming it is safe everywhere. In `RequestParams`, for example, `serializers[2]` must be typed precisely enough for the `SerializableParams` assignment to infer. In `Stream` every serializer is a concrete singleton or the companion serializer, so inference should hold.

Beyond this file, the same cleanup is happening in the other serializer classes. Any remaining files with the same casting pattern probably want the same treatment so the codebase stays uniform. No public API changes, so callers need nothing.

For tests, I'd pin down round-tripping a `Stream` through JSON with every nullable field set, and again with every field null. That confirms each value lands in the right field and nulls still decode as null. I'd also check that the description parse returns a `Description` both when the JSON is present and when the fallback path runs, and that a null `json` still yields null. Compilation itself is the main guard for the type correctness this change relies on.